Tapping a row in a multi-row law database result list crashes when the row's QryID field is empty, because the value is parsed as a number. An empty QryID should open the next result screen with a query ID of 0, not crash.

In the multi-row branch of the item click handler, the clicked row's _id and QryID fields are read into sValue1 and sValue2. After trimming sQueryType, the handler calls startLawDbListMain with Integer.valueOf(sValue2). The comment there says QryID must be a number. Some rows probably carry an empty QryID, and Integer.valueOf("") throws NumberFormatException, so the tap brings the screen down. The smallest fix is to check for the empty string right at the call and pass 0 in that case. The comment should change to match.

I'm checking with "".equals(sValue2) so that a null value doesn't throw at this point. A null still falls through to Integer.valueOf, and that throws. Whether sValue2 can be null, and what other non-numeric text might show up, still needs a look. I could wrap the parse in a try/catch instead, but that would hide bad data the caller may want to see. A test should click a multi-row item whose QryID is empty and confirm it opens with ID 0. Numeric QryIDs should still parse as before.